The worktree lifecycle treats REMOVING as a terminal state, so a worktree that has begun removal can never reach REMOVED. It is also unclear whether a DIRTY worktree can be marked clean again. Removal should be able to finish from REMOVING, and a dirty worktree should be able to return to clean. Otherwise, worktrees stay stuck halfway through teardown and cleanup cannot complete.

At the moment `WorktreeLifecycle` lists REMOVING alongside REMOVED and FAILED as terminal, and the shared lifecycle test pins exactly that set. So no event leads out of REMOVING. That cannot be right for an in-progress state: removal starts, and then it can never be recorded as done. The fix is to take REMOVING out of the terminal set and allow the REMOVE event from it, so REMOVING followed by REMOVE completes the teardown. I also want DIRTY to accept MARK_CLEAN, so a worktree whose changes are committed or discarded can go back to a clean state. MARK_CLEAN from DIRTY is probably already permitted, but I want it stated in a test rather than assumed.

Beyond the lifecycle table, the expected terminal set in the table-driven lifecycle test has to shrink to REMOVED and FAILED. The existing illegal-move checks stay as they are, and RETAIN from COMMITTED and FAIL from RETAINED are unaffected. A separate test should assert `canTransition` for both DIRTY with MARK_CLEAN and REMOVING with REMOVE, so neither can silently regress. Other users of the terminal check may need a look, since they could have relied on REMOVING being terminal.